The family physician screen cannot be built against the provider card binding. FamilyPhysicianObserver and ClickHandler read the card's views under names such as addressText, avatarImage, fullNameText, phoneText and shimmerLayout, which the binding does not expose. The binding also offers no way to inflate the fragment_family_physician layout and bind it in one step. Both gaps need closing so the screen code compiles and gets the card's views without rewriting every call site, while existing users of the current field names keep working.

Today ProviderCardBinding takes each card view as a constructor argument, such as address, profileImage, name, geoInfo, likeNumber, dislikeNumber, fixPhone, recyclerView and shimmerFrameLayout, and stores them in final fields named after those arguments. The physician screen classes look for different names, so they do not compile against it. Renaming the existing fields would break whatever already uses them. Instead I add a second set of final fields that point to the same view instances, the same way the telvo-nex and login-member bindings expose their views under a second set of names. Both names then refer to one object and cannot drift apart. One oddity: both phoneInput and phoneText are wanted, and only one view (fixPhone) can back them, so both aliases point at it. recyclerView gets colleaguesRecycler and shimmerFrameLayout gets shimmerLayout.

The constructor comment warns that neighbouring arguments often share a type, so a swap compiles but wires the wrong view. The aliases must therefore be assigned from the right parameters, not from whatever is nearby with the same type.

For inflation I add inflate(LayoutInflater, ViewGroup, boolean), modelled on the other bindings. It inflates fragment_family_physician against the parent without attaching, adds the root to the parent only when asked, and then calls the existing bind. That needs imports for LayoutInflater, ViewGroup and Nullable. If attachToParent is true the parent must not be null, because the method calls addView on it. A test should inflate the layout, then check that each new name is the same instance as its original field, that phoneInput and phoneText both return the fixPhone view, and that attaching adds the root to the parent.